The Chartboost rewarded-video code still reports readiness, closing and load failures through the old per-provider video event helper, using its own Chartboost type value. AdMob and Evlara are moving to the shared play-limiting queue. Chartboost should do the same, so one place decides what plays next when a video becomes ready, closes or fails to load. The type value it sends to the native side on cache, show, dismiss and complete should match that scheme. The order in which dismissal and completion reach the game must not change.

Right now ChartboostManager sends its lifecycle signals to VideoAdEvents. When a rewarded video for "Game Screen" is already cached, or when caching finishes, it calls onVideoReady. Dismissal calls onVideoClosed and a failed load calls onVideoLoadFailed, each with VideoAdEvents.chartboostType. The same type value goes to LDJniHelper in videoAdsDidCache, videoAdsDidShow, videoAdsDidDismiss and videoAdsCompleted. AdMobManager and EvlaraVideoManager are switching to VideoAdPlayLimiter in the same way, so Chartboost is the remaining provider wired to the old path.

I follow the mapping the other managers use. Readiness becomes clearPendingQueue, closing becomes onAdClosed, and a load failure becomes showNextQueued, so the limiter can try whatever is queued after it. I could keep VideoAdEvents as a thin forwarder and leave this file alone. But then the type constants would live in two places and could drift, and the other providers already call the limiter directly. Calling it directly keeps the three managers consistent. Chartboost's slot is TYPE_INTERSTITIAL, matching how Evlara takes TYPE_SPLASH and AdMob takes TYPE_REWARDED. The name reads oddly for a rewarded video, but what matters is the value the native side switches on. I still need to check that TYPE_INTERSTITIAL has the same integer the C++ handlers used for the old chartboostType. If it does not, the game will credit or dismiss the wrong provider.

The flag logic stays as it is. rewardCaching is cleared before the ready and failure calls, and rewardDisplayed is cleared on dismiss. When rewardDismissed and rewardCompleted are both set, dismiss is still posted before completed in one GL-thread runnable. Otherwise only dismiss is posted. The cached-at-request path calls clearPendingQueue synchronously, exactly where onVideoReady was called, so the timing is unchanged.

Beyond this file, I need to confirm nothing else still refers to VideoAdEvents.chartboostType or the old callbacks. Once all three managers have moved, the old helper can probably go. That is worth checking across the project, along with the native-side constants.

A test should pin three things. Each Chartboost callback reaches the matching limiter method with TYPE_INTERSTITIAL: cache success and the already-cached path go to clearPendingQueue, dismissal to onAdClosed, and load failure to showNextQueued. Every LDJniHelper call carries the same type value. The dismiss-then-complete ordering holds when the reward arrives before dismissal, with only a dismiss posted otherwise.